The instruction tests cover sending a command and seeing it recorded, but nothing checks the history screen that a user opens from the instruction shortcuts. We want a test proving that after two instructions are sent to the car, opening history from the shortcut screen's title bar lands on the history activity and lists both entries newest first: "Restart device" above "Locate now". This matters because users depend on that ordering to see the latest command at the top, and a regression there would otherwise go unnoticed.

The test class already has helpers. `openShortcuts` walks from the device settings screen to `InstructShortCutActivity`. `row` measures and lays out a RecyclerView at 1080 by 1920, then scans its children for a label tagged with the shortcut-name tag string. Laying out is the only way the RecyclerView gets child views to inspect under Robolectric, and at the moment that logic is locked inside `row`, which also matches by name. For history I don't want to look rows up by name. I want to assert what sits at position 0 and position 1, so I need the measure-and-layout step without the search.

So I'll move the measure and layout into a `layout(RecyclerView)` helper and have `row` call it first. That keeps `row` doing the same thing and gives the new test direct access. The test posts instruction "1" and then "2" through the `device/send/instruction` endpoint. It opens the shortcuts screen and clicks the view tagged "history" inside `bar_right_layout`. It checks that the next started activity is `InstructHistoryActivity` and builds that activity from the intent.

History is probably loaded asynchronously. So before laying out, I wait until the adapter exists and reports exactly two items. If I laid out too early I'd be reading an empty or partial list. Exactly two also means we would notice any duplicated or extra records. Once laid out, child 0's `name` TextView must read "Restart device" and child 1's must read "Locate now". That pins both the newest-first ordering and the display names mapped from the instruction ids. With only two short rows, both children should fit in the 1920 height, so `getChildAt` is reliable here.